The static helpers on TsmClient have names like access$34700 and access$17800 that say nothing about what they do. That makes the connection notifications, the callback registry and result delivery hard to follow and hard to test. The helpers should get descriptive names that state their purpose, with no change in behaviour.

TsmClient exposes five static helpers with opaque numbered names. One loops over listeners and calls onConnected, and another does the same with onDisconnected. One is synchronized and returns, creating if needed, the per-key HashMap of ActivityCallback in activityCallbacks. One returns client.currentKey. The last forwards a result to an ActivityCallback and returns early if it is null. Callers such as TsmHandlerCallback, ResultDispatcher and the test read as noise, because nothing in the call tells what is being fetched or invoked. I will rename them notifyConnected, notifyDisconnected, getActivityCallbacks, getCurrentKey and deliverResult. I am keeping the bodies, signatures, static-ness and synchronized modifier exactly as they are, so this stays a pure rename and not a refactor into instance methods.

Every call site has to move in the same step: the message-handler switch cases, ResultDispatcher.dispatchResult, and the t5 test. Anything else that still uses the old names needs a look, because it would stop compiling. The existing test already pins down the behaviour: a callback under key 1000 receives the first result only, and the entry is then empty.